Several methods in this editor dialog class have misleading or meaningless names that make the code hard to follow. The component passed to the static open helpers is called as if it were a file listener, though it is only handed to `openFile`, probably as a dialog parent. Other parameters, a private helper that builds the window title, and two menu locals have generic or unclear names. I want these names to say what the values are, with no change in behaviour, so that later work on opening files, titles and menus is easier to review.

The static helpers `openDocument` and `openWithOptions` take a `Component` named `fileListener`. In both methods, the only use of it within the lines I am changing is as the second argument to `created.openFile(file, ...)` on the path where the file is not created fresh. The call site in the file chooser path passes a variable called `parent` in that slot, which fits the idea that this is the parent for any dialog `openFile` raises. Meanwhile the name `fileListener` also appears in the menu-building code, where it goes into `createPopupMenu`, and that one is probably an instance field with a different meaning. Having one name for two unrelated things is the main source of confusion, so I am calling the parameter `dialogParent` in both static methods.

The other renames are of the same kind. `fileOf(BaseFrame index)` and `isEditorHost(BaseFrame idx)` use names that suggest a number, but the argument is a frame that gets cast to `EditorHost` or checked with `instanceof`; `frame` says that. `setChildrenVisible(boolean flag)` passes the value to `setVisible` on each non-null entry of `hideableComponents` and on `toolbarSeparator`, then validates `extraControl`; `visible` states the meaning directly. In the menu builder, `menuA` and `menuB` hold the results of `createMainMenu()` and `createSecondaryMenu()`, so `mainMenu` and `secondaryMenu` match their sources and make the long `ActionMenu` item array easier to scan.

The private `showDetails()` is the worst case: it shows nothing. It picks a suffix from `strings[59]` when `modified` is set and returns `FileUtil.resolveSiblingName(title, file, suffix, null)`, which the title-update code then combines with `strings[15]` and another suffix. It computes a title string, so I am renaming it to `resolvedTitle()`. Because it is private, the only callers should be in this class; I still need to search the file for every use of it, since I can only account for the one in the title-update branch.

I am deliberately not changing signatures, parameter order, or the argument lists built for `ActionMenu`. A larger cleanup, such as folding the duplicated open-or-create logic of `openDocument` and `openWithOptions` into one helper, is tempting because the two `else` branches are nearly identical, but it would mix a behaviour-affecting refactor into what should be a safe rename. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected. The public method names `fileOf`, `isEditorHost`, `setChildrenVisible`, `openDocument` and `openWithOptions` stay as they are.

For edge cases, I need to make sure none of the new names shadow something the method bodies rely on. Inside the two static methods, an instance field named `fileListener` could not be used anyway, so renaming the parameter cannot change which symbol is resolved. `frame` and `visible` should be checked against any fields with those names in this class or in `SubtitleEditor`, although neither method body uses either name except as its parameter. I also need to confirm that `mainMenu` and `secondaryMenu` are not already locals or fields used later in the same method.

Testing should show that nothing changes. The class must compile. Opening an existing file through `openDocument` should still return `null` and call `onFrameReady()` when `openFile` fails. The window title should still get the modified marker when `modified` is true and lose it when it is false. Toggling `setChildrenVisible` should still show and hide every hideable component and the toolbar separator.